The build fails because `PaymentsRepositoryImpl` and many other classes import and use `javax.inject.Inject1` (and in places `Singleton1`). Neither is a standard javax.inject annotation. Dependency injection needs the standard annotations so these classes compile and Dagger can construct and inject them again.

`PaymentsRepositoryImpl` imports `javax.inject.Inject1` and puts `@Inject1` on its constructor, which takes `ApiDataSource`, `KeyChainDataSource`, the validators and others. The javax.inject package offers `Inject` and `Singleton`, not these suffixed names, so the import probably won't resolve. Even if it did, Dagger would not recognise the constructor as injectable. I don't know why the `1` suffix is there. The fix is to go back to the real `javax.inject.Inject`. Adding a custom annotation type with that name would only hide the problem from the injection processor.

The same misspelling appears across the project, in activities with field injection, collaborators, interactors, data sources, and `NextContractCollaborator`, which also uses `Singleton1`. Every occurrence has to change together, both imports and annotations, or compilation still fails. Afterwards I should search the whole project for any leftover `Inject1` or `Singleton1`. The real check is a clean build with annotation processing, plus running the app to confirm the presenters and repositories get injected.